When an upload is already running and a user starts another, the "busy" failure can disturb the running upload. Also, a late failure callback from an older, replaced upload can clear the state of the newer one, freeing the global slot while it is still running. Busy rejections and stale failures should leave the active upload untouched.

Both the file-item path and the taskId path claim the global slot with UPLOAD_RUNNING.compareAndSet(false, true). When that fails they report the busy FAIL through postUploadState. The comment says the running upload is left untouched, but postUploadState is a shared helper used for the real upload's states. It probably does more than post, such as bookkeeping tied to the current upload, though I still need to check its body. A busy rejection belongs to a different id, so it should not go through that path. Posting straight to uploadState with postValue keeps the rejection a pure notification. I prefer that to adding a special case inside the helper.

onUploadFileFail currently clears currentOssTask and currentUploadingTaskId and resets UPLOAD_RUNNING unconditionally. If an older task's failure arrives after a newer upload has taken over, it wipes out the newer one's state. I return early unless taskId equals currentUploadingTaskId. The success and progress callbacks may need the same guard, and I should look at them. Tests should show that a busy rejection leaves the current id and flag unchanged, and that a stale failure does not reset UPLOAD_RUNNING.